The shared logging helper in com.pelvazo.common is being renamed, and callers still reference the old class, AppLog. Every caller, starting with the song details refresh task, must point at the renamed class so the project builds and logging keeps working unchanged.

Right now SongDetailsRefreshTask imports com.pelvazo.common.AppLog and calls AppLog.verboseWithThrowable when the task has failed. It calls AppLog.debug when the response is null and again when the item list is empty. The common logging class is being renamed to Log, so these references no longer resolve. The fix is a plain rename at each call site. The import becomes com.pelvazo.common.Log, and the verboseWithThrowable and debug calls keep their exact message strings and their throwable argument. I am not adding a compatibility alias or wrapper, because a clean rename keeps one name across the codebase.

One hazard is that the short name Log collides with android.util.Log. This file has no android.util.Log import, but any file that already imports both will need a look. The same rename applies across the twapi parsers, the lyricart listeners, SaveTagsThread and WatermarkTask. A compile of the whole project is the real check here, along with confirming that no AppLog references remain anywhere.